Every Robolectric jobs test class carries its own copy of the same setup. Each one resets the back office, loads the stub seed, idles the main looper, and in the draw-screen tests fills the login statics for terminal T1 of operator op1 and opens the draw screen. These copies drift and clutter the tests. The shared steps should be written once, and every test class should use them the same way.

Right now LoginJobsTest's @Before method is itself named seed(). It calls BackOffice.reset() and then BackOffice.loadSeed("stubs/seed.json"). Its follow() helper and the retry test call shadowOf(Looper.getMainLooper()).idle() directly. The same code appears in PhoneJobsTest. DrawScreenJobsTest and SaleJobsTest also each declare their own OP constant, an idle(ms) helper built on idleFor, the block of LoginActivity statics, and a Robolectric build-then-idle(6500) open(). I'm moving all of this into one shared JobsSetup holder with seed(), seedLoggedIn(), idle(), an OP constant and openDrawScreen(ms). The test classes static-import these. A base class would also work, but static imports leave each test class's runner annotation and structure as they are, and a class can pick only what it needs.

In LoginJobsTest I have to rename the @Before method to setUp(). Otherwise it clashes with the imported seed() and would call itself instead of the shared one. The Looper import goes away. Only the fields common to both draw-screen tests move into seedLoggedIn(): idUsuario, idTerminal, nomeTerminal, cidade and grupo. Per-class extras like fone and email stay local, and so does versaoCodigo, though both classes set it. The existing tests are the check here. They should still pass unchanged, which shows the shared steps behave exactly like the copies they replace.